The null-check calls in our use cases and helpers, such as SendProfileLocationUseCase, go through Intrinsics with the one-letter names `a` and `b`. Nobody can tell from reading them which one checks a parameter and which one checks an expression result. Please switch them to the descriptive Kotlin runtime names, checkParameterIsNotNull and checkExpressionValueIsNotNull. The behaviour and the message strings must stay exactly as they are.

In SendProfileLocationUseCase, `Intrinsics.b` is the guard on incoming arguments: the two repositories in the constructor, `locations` in `invoke`, and `batteryCharge` inside the Function passed to the battery stream. `Intrinsics.a` guards the Completable before it is returned. The names say nothing about what each does. The same pattern appears in the other use cases and in SmsIntentLauncher, so I rename across the board: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. Each call keeps its argument and its exact message string, including the ellipsis and the escaped newline, so any failure text stays the same.

At least one file imports `l.j0.d.Intrinsics`. That class probably has no descriptively named methods, so that import has to point at `kotlin.jvm.internal.Intrinsics`. I still need to check this file's import and those of the files I am not touching directly. I leave the single-letter RxJava calls, such as the `.b(...)` on the battery Single, alone, because that is separate work. No logic changes. A quick test should confirm that a null constructor argument still fails with the parameter name in its message, and that a normal send still chains the battery charge into `send`.